When a list of expired originIds is processed, every deleted address record notifies the listeners on its own. A long list causes a burst of redundant updates. The listeners should be told once the batch is handled, not after each single removal.

In both places where expired entries are handled, the loop walks the list by index ri up to countExp. For each value it deletes every record whose originId matches, calling removeById(rec.id, true). The second argument is probably the notify flag, which the comment's "Each deletion tells the listeners" suggests, but I still need to confirm that in the address table. Because it is always true, listeners react to every removal. The simplest fix that fits the existing loop is to pass ri == (countExp - 1), so the flag is only raised while the last list entry is handled. I apply it in both the early block and the later one, and I rewrite the comment to match.

If the last value matches several records, each of those removals still passes true, so listeners hear more than once for that value. I also need to work out what happens when the last value matches no record at all: then no call with true is made, and listeners would not hear about the earlier deletions. That case needs handling, not just acceptance. A test should run a multi-entry expiry list and count listener callbacks. It should also check the case where the final value has no matching record.